The remote config fetch job is hard to read and maintain. It calls the coroutine machinery (its base class, the continuation type, the unit value, the null check, the flow builders, the IO dispatcher, collect) through names like o0o000O0_2, o0O0o00o_2 and oO00o0oO that say nothing about what they are. Nobody can tell at a glance what it does or check it against the library. It should refer to these through the standard Kotlin and kotlinx.coroutines names, keep its present behaviour, and match the other coroutine jobs in the project that are moving the same way.

Right now FetchJob is a two-argument suspend lambda. Its entry point takes a value and a completion, builds a fresh FetchJob through its create method and runs the resume step with the unit value. The resume step is a small state machine on label. In state 0 it rethrows a failed result, builds a flow from a FetchState, wraps it in a GuardedFlow with an ErrorFallbackState through one flow operator, moves it onto the IO dispatcher, sets label to 1 and collects into a ConfigCollector, returning early if collection suspends. In state 1 it only rethrows a failed result. Any other label throws an IllegalStateException built from an encrypted byte table. Every one of these calls goes through a name that is unclear.

The cause is naming, not logic. The base class o0o000O0_2 and the interface o0o0Oo0O_2 are SuspendLambda and Function2. o0OO0oO0.O0OOo0.oooooooo is Continuation, o0O0o00o_2.OooOOO is Unit.INSTANCE, o0OO0oO0_2.oOOO0000 is Intrinsics.checkNotNullParameter, and oO00o0oO.oOo000oO() is Dispatchers.getIO(). The coroutine-suspended marker, the throwOnFailure call, the flow builder, flowOn and collect follow the same pattern. I am swapping the imports and call sites for those standard names and leaving the control flow alone.

The base class changes, so the overrides have to move with it. With SuspendLambda and Function2 as parents, the three methods must be invoke, create and invokeSuspend, or the @Override annotations no longer match anything and the class won't compile. I could keep the old class and write readable wrappers over it, but that adds a layer and leaves the project with two vocabularies. Renaming in place is cheaper and matches what I'm doing in FetchState, StaleEntryPurger and JobDispatcher. FetchState is constructed here, so its rename has to land together with this one. GuardedFlow, ErrorFallbackState and ConfigCollector probably need the same treatment, and I still have to check them.

One flow operator, the one that pairs GuardedFlow with ErrorFallbackState, has no obvious standard name to map to, so I'm leaving it as FlowKt.OooOOO. It still needs a look before I rename it. The two StringDecoder and XorCipher byte tables stay exactly as they are, with the same arguments 182 and 177. I'm not touching their contents or what they produce.

Some cases have to keep working. The resume step must still call throwOnFailure before doing anything in both states. It must still return the suspended marker unchanged when collect suspends, and it must still return Unit.INSTANCE once collection finishes. The default branch must keep throwing for an unexpected label. The casts in create go through a raw Continuation and then back to Continuation<Unit>, and they stay shaped the same way so generics don't start complaining.

A test should first make sure the class compiles against the real library types. Then it should drive invoke on a test dispatcher and check that the ConfigCollector receives the result and that the call returns Unit. It should also check that an error inside the fetch is handled by the fallback state rather than escaping, and that calling invokeSuspend with a label past 1 throws IllegalStateException. Running the same checks on FetchState and the two cache jobs would show that the parallel renames stay consistent.